The factory classes that wire up use cases and view models depend on a provider interface named `c_2` in the `d0.b` package, and the name says nothing about what it is. ProvidePlaceMetadataUseCaseFactory is one of these: its eight dependencies are all typed as `c_2<…>`. Anyone reading or writing these factories has to look elsewhere to learn what `c_2` is, and the factories cannot be used with standard dependency-injection tooling that expects the usual provider contract. I want these factories to use the standard provider interface, so they read clearly and behave the same as before.

ProvidePlaceMetadataUseCaseFactory currently implements `c_2<ProvidePlaceMetadataUseCase>`. It holds eight public final `c_2` fields (placeSource, metadataSource, sourceProvider, eventSource, placesInteractor, reviewSource, photoSource, thingsToDoSource), and its constructor fills them from eight matching parameters. Its class comment says it hands out a new ProvidePlaceMetadataUseCase on every get() call. I don't know why the interface is called `c_2`. In every place it appears it behaves exactly like javax.inject.Provider: a single get() that returns a value, with the sibling factories calling `provider.get()` inside their own get(). The cost is readability and compatibility. Code typed against `c_2` cannot take or return a standard Provider without adapters.

The cleanest fix is to import javax.inject.Provider and use it wherever `c_2` appears: the implements clause, the field types and the constructor parameter types. I keep the type arguments, field names and constructor parameter order exactly as they are, so the constructor assignments and the get() body do not change. That matters because whatever builds this factory passes its eight providers by position. I could wrap `c_2` in an adapter or make `c_2` extend Provider, but that keeps the odd name in circulation and doubles the number of provider types. A straight swap is the smaller and clearer change.

The same swap is needed in the other factories: GetPlacesNearbyMiraTroUseCaseFactory, FailureMessageMapperFactory, AppRatingReminderFactory, ExploreBannerConfigFactory, RatingResourcesProvider and AppInformationViewModelFactory. Several of those implement the raw type, and I will keep that as it is. Every caller that builds these factories also has to hand over Provider instances, and anything still typed as `c_2` needs a look. Once nothing references `c_2`, it can probably be deleted. A test should build the factory from eight stub Providers and check two things: each get() returns a new ProvidePlaceMetadataUseCase, and each stub is consulted when get() is called, which confirms the parameter-to-field mapping still holds.